The drag, fly-away, storm and transfer views borrow scratch Rects from RectPool2, and each caller returns them with release. Callers should move to the single RectPool and its recycle call, so there is one pool API and borrowed rects go back the same way everywhere.

In the drag controller's branch that runs when dragLayer is not null, the code borrows a Rect from RectPool2. It fills the rect with the pane view's global visible rect and moves dragLayer by the pane's absolute offset minus windowBound.left, and by -windowBound.top. It then calls RectPool2.release before caching the animation. Other callers such as FlyAwayAnimator, StormView, TransferView and SpringMoveEffect use the same RectPool2 obtain/release pairing, and they are moving to RectPool's obtain and recycle. I am switching this call site the same way so no caller uses a pool that is on its way out.

The borrow and return has to stay balanced. obtain comes before getGlobalVisibleRect, and recycle comes after the move call and before cacheAnimation, so the rect is never used once it has gone back. A test should check that after a drag ends the pool gets the rect back exactly once, and that the move offsets are unchanged.